The chat list in the ChatFragment screen gets out of step after certain events. When a group is dismissed, messages or a conversation are deleted, or the user's role change finishes, the list reloads but can keep paging from wherever it last was, so items go missing or show up twice. When a network call inside the list's action handling fails, the error is dropped silently and the user sees nothing. Pinning a conversation can also crash if the fragment has already left its activity. The list should always reload cleanly from the start, failures should be reported to the user, and no crash should occur.

Several event handlers call initData() to rebuild the conversation list: onDismissGroupFinish, onDelMsgsRefreshUI, onDelConversionRefreshUI and changeRoleOver. The fragment also keeps paging state in mPage, mOffset and mRefreshType, and those handlers leave it untouched. If the user has already scrolled and loaded later pages, the "refresh" probably reuses a stale page or offset, or is treated as a load-more, instead of a fresh first-page load. The onFail callback inside the action-handling code has an empty body, so an error gives no feedback and the list stays in whatever state it was in.

The fix is to reset mPage to 1, mOffset to 0 and mRefreshType to 0 before each of these initData() calls. In onFail I also show the error with showToast(error) and then do the same reset and reload, so the view goes back to matching the server. I could fold the reset into initData() itself. But initData() is probably also used for paging, with mPage already raised, so changing it could break load-more. Resetting at each call site keeps that path as it is. I should still check that the reset values match what the first load uses.

Separately, the pin-to-top callback calls getActivity().runOnUiThread(...). That callback can fire after the fragment detaches, and then getActivity() returns null. Guarding with a null check skips the UI update but keeps the database save. Tests should confirm that each of these events reloads from page one after paging forward, that a failure shows the toast and reloads, and that pinning after detach does not crash.